The null checks after platform calls are spread over several in-project helpers with different names: `Checks.checkNotNullValue`, `Checks.requireValue`, `Checks.checkExpressionValueIsNotNull`, `Checks.checkNotNullParameter` and `Assertions3.r`. They all do roughly the same job. That makes the code harder to read, and nobody can be sure they behave the same way.

In the HTTP proxy server and the download and WebView code, these checks should use the standard null-check routines that the Kotlin runtime already provides. The checked values and the labels passed with them should stay the same, and request handling must not change.

In `HttpProxyServer`, the results of `toUpperCase`, `getBytes`, `substring` and `toString` each pass through `Checks.checkNotNullValue` with a label such as "getBytes(...)" or "substring(...)". The same pattern shows up elsewhere under other names. `DeferredTask` uses `Checks.requireValue`. `ActionRunnable` uses `Checks.checkExpressionValueIsNotNull` and `Checks.checkNotNullParameter`. `AppWebViewClient` uses `Assertions3.r` for parameters. These look like the same two checks, expression-value and parameter, under scattered names.

The file already imports `kotlin.ResultKt` and `kotlin.io.CloseableKt`, so the Kotlin runtime is on the classpath. Switching to `kotlin.jvm.internal.Intrinsics` adds no dependency. I'll use `checkNotNullExpressionValue` for returned values and `checkNotNullParameter` for arguments.

I considered two alternatives. I could keep `Checks` and just make its method names consistent, but that keeps a private copy of something the runtime already offers. I could also drop the checks where the callee never returns null, such as `toUpperCase`. I'd rather keep every check and its label as they are, so that a null surfaces at the same place with the same text.

The scope is only the null checks. `Checks.areEqual(uri.getPath(), "/api/hls-proxy")` in the request dispatch is a different kind of call, and I'm leaving it alone. That means the `Checks` import in this file probably has to stay, and I'll check whether anything else there still uses it before touching imports. I also need to confirm that the old helpers threw the same exception type as the `Intrinsics` methods. If some caller catches a specific exception around these paths, a different type would change behaviour, and that still needs a look. Everything else in the proxy should stay as it is:
- The method is upper-cased with `Locale.ROOT`, so a lowercase "get" is still accepted.
- Anything other than GET or HEAD on the proxy path gets the 404 header.
- A failed upstream fetch gets the 502 header.
- `Range` is matched case-insensitively and its value is trimmed.
- The line reader ends a line only at LF and trims a trailing CR.

The same replacement has to happen in `DeferredTask`, `DownloadForegroundNotifier`, `ActionRunnable` and `AppWebViewClient`, each with its import added where missing. While in `AppWebViewClient`, I'll replace the opaque `StringUtil.O` dot check with `StringsKt.contains`. Other files probably use the old helpers too and need a search.

Tests should pin down request behaviour rather than the helper:
- A lowercase "get" to the proxy path is served.
- A POST, or any request to another path, gets exactly the 404 header.
- An unreachable upstream yields the 502 header.
- A `Range` header with odd case and spacing is forwarded trimmed.
- Both CRLF and bare LF request lines parse.
- HEAD writes only headers.